Several UI column definitions wrap API attribute fields like gTime, gMessage and gIpmiObjectName in explicit RallarelApiAttribute casts before passing them to CmlApiUiColumn, while sibling fields such as gType are passed directly. These casts are noise, inconsistent, and keep an otherwise unneeded import alive. The column setup should read uniformly without casts and behave exactly as before.

In SaIpmiAlertUi, the getColumns list builds its CmlApiUiColumn entries. gTime, gIpmiObjectName and gMessage get a (RallarelApiAttribute) cast. gHardwareType and gType go in bare. The cast is probably left over from when those fields had a narrower or different declared type that the constructor could not take directly. If they now compile without it, the cast does nothing and only hides which overload is meant. I plan to drop the casts and the RallarelApiAttribute import. I keep the widths, the true flag on the time column, and the order as they are. The same pattern shows up in ScLogUi, ScAlertUi and EmAutomatedReportUi, including the anonymous subclasses that override isShowFullLengthAtExport or getComparable, so I clean those up together.

The one real risk is overload resolution. Without the cast, a field of a more specific type could bind to a different CmlApiUiColumn constructor. I need to confirm the declared types of gTime, gMessage and the others, and check that each call still picks the same overload. Compiling covers most of this. A test should assert that the column list keeps its count, widths and flags.